The ButterKnife view binders point at binding classes whose names don't follow one pattern. CleanAppCacheActivity's binder uses CleanAppCacheActivity_ViewBinding, and others use different forms. Each activity's binder should build a binding class named consistently after its activity, so the set is predictable and compiles together.

Right now CleanAppCacheActivity_ViewBinder imports unnamed.CleanAppCacheActivity_ViewBinding. In bind(finder, target, source) it returns a new instance of that generic class as the Unbinder. The sibling binders are in the same state. CountryCodeActivity uses CountryCodeActivity_ViewBinding, and SetCoverPhoActivity goes through a generically named ActivityUnbinder. The binding classes are being renamed to ActivityNameBinding across the set, so this binder has to follow.

The fix here is mechanical. I change the import and the constructed type to CleanAppCacheActivityBinding and keep the same three constructor arguments. The class name, the ViewBinder<CleanAppCacheActivity> signature and the return type stay as they are. I also update the Javadoc so it doesn't name the old class. I won't add an alias for the old name, because mixing the two forms is the problem.

What still needs checking is that CleanAppCacheActivityBinding exists in the unnamed package, is generic, and has a (target, finder, source) constructor. A compile of all the binders together is the real test. A small check could also confirm that bind returns a CleanAppCacheActivityBinding instance.